The personal food remote repository no longer builds. It reads and writes the last-fetch timestamp on FoodSharePrefManager as a property, but the manager exposes that timestamp through get/set calls. Personal food syncing must compile again and keep sending and saving the stamp correctly.

getAllPersonalFood reads FoodSharePrefManager(AppController.mContext).personalFoodUpdatedAt for the updatedAt request argument. In onSuccess it assigns response?.updatedAt to that same property. That syntax only resolves if the manager provides Java-style accessors or a Kotlin property. The manager now probably declares getPersonalFoodUpdatedAt and setPersonalFoodUpdatedAt as ordinary functions, so neither the read nor the write resolves. The other repositories are being fixed the same way. Some of them currently assign to a getter call, which cannot compile at all. I'll call the getter and setter explicitly. Adding a property back to the manager would mean changing a shared class, and its other callers are being moved to the function style.

The behaviour has to stay the same. The stamp is saved only when the response and its updatedAt are both non-null. It is saved before the listener runs. A null response still reaches the listener as a null list, not an empty one. A test should check that a reply with updatedAt stores it, that the next request sends the stored stamp, and that a null updatedAt leaves the old one in place.